The scene list presenter no longer builds against the helpers the scene page now relies on. Its calls to the service registries, the scene cache, the device command issuer, the executor registry, the home and device-check helpers and the recommended-list holder use method names these helpers do not offer. The result is that the scene tab cannot be compiled. The presenter should call these helpers through the names they actually expose and keep its current behaviour: running scenes locally or in the cloud, handling delayed device and group commands, opening the editor and clearing the recommended-list cache.

The presenter still works in terms of an older helper vocabulary. It resolves services with findService on both AppServices.getRegistry() and ServiceRegistry.getInstance(). Before opening the editor it reads and stores the scene through SceneCacheManager.getScene and setCurrentScene. It sends device and group DPs through DeviceCommandIssuer.publishDps, publishDpsMap, publishGroupDps and the mesh variants. It asks ActionExecutorRegistry whether an executor is a device or legacy executor, and it leans on CurrentHomeHelper and SceneDeviceChecker for the local-execution checks. On message 1235 it clears the recommended templates through RecommendCache. None of these names match the helpers as they now stand. DeviceCommandIssuer offers sendDeviceJson, sendDeviceMap, sendDeviceCommand, sendSigMeshCommand and the three sendGroup* methods. SceneCacheManager offers getSceneById and updateScene.

I could add aliases with the old names to each helper. That would leave two spellings for the same operation, and the presenter would be the only caller of the aliases. I would rather point the presenter at the names the helpers already have, so there is one vocabulary. The presenter's control flow stays as it is. I am changing call targets only, not the branching around them.

The mapping needs care where the meaning has to be kept. In DeviceCommandIssuer the Blue Mesh device path maps to sendDeviceCommand and the Sig Mesh path maps to sendSigMeshCommand. Both end in publishDps on the device instance, and all three group methods end in sendGroupCommand. So the presenter's sigmesh/bluemesh branching still runs, but it now reaches the same publish call either way. The irIssueVii case still sends the map and then the JSON string, as it does today. SceneCacheManager.getSceneById returns null when the id is missing, and the presenter already checks for null before calling updateScene, so that edge case holds.

The executor and home checks are the part I trust least. isLocalTask and needDownloadDps both become overloads of CurrentHomeHelper.isTaskAvailable. isLegacyDeviceExecutor becomes supports, isDeviceExecutor becomes isDeviceAction, isNonLocalExecutor becomes isUnsupportedExecutor, and isLocalControlAvailable becomes SceneDeviceChecker.isEligible. These names do not obviously carry the same meaning. For each one I still need to confirm that it answers the same yes/no question as before. Otherwise the zigbee grouping, allCanOnline, or the break that stops local dispatch could quietly flip. The same goes for SceneListHolder.setList(null): it has to clear whatever the recommended-list cache is.

In case 3001 I am widening the cast from List<SceneBean> to a raw List. The model's scene listener deals in SmartSceneBean, so the payload's element type is probably not SceneBean. Asserting SceneBean there would only mislead. The branch only checks null and emptiness before handing the list to the view, so a raw list is enough. Whatever consumes it downstream still needs a look.

Beyond this class, the registries' getService has to exist on both AppServices.getRegistry() and ServiceRegistry.getInstance() and return the same services findService did. Any other callers of the old helper names also need moving over. For tests, I would pin down three things. First, the issuer routes device JSON, device maps and every group variant to the matching publish call. Second, getSceneById finds by id and returns null otherwise, and updateScene makes getCurrentScene return the scene. Third, in the presenter, a scene whose actions all pass the local checks dispatches its delayed tasks, and one that fails them falls through to the cloud or eligibility branch exactly as before.